The upload test only covers a recording made before the service allowed uploads and then sent by tapping upload on the file screen. The usual path, where a recording uploads while it is being made and stopped, is untested. On that path a delivery report can be requested too early, while the head and tail of the recording are still being stored. Cover the live path and make its upload finish correctly.

Today, when SenderThread decides a delivery request is due, it calls deliveryReports.requestFor for every stream in its list. During a live recording the finalizer may still be storing the recording's head and tail, and the stream may not have a uuid from the service yet. Asking for a report then risks judging a stream before all its packets exist. I will request a report only when streamUuid is set and the stream either has no packets or already holds its packet marked Last. The DB has a count of unsent packets, but that can drop to zero between chunks while recording goes on, so it says nothing about whether the stream is finished. I will add a count of Last packets beside it. A stream with a uuid and no packets still gets a report, as before.

The test will fetch capabilities first and then record 150000 bytes, so the data goes out in several chunks during the recording. The Device helper writes the whole file at once, so it must wait until the camera's mFileChannelPosition is within 32832 bytes of the end before pressing stop. When QikUtil.canUpload() is false it skips that wait. The FileInfo activity, its upload click and its finish() are no longer needed. The test should still check that the service's copy is byte-identical and has the right owner, and that the finished notification opens the gallery.